In BackToDeath's onEnable, the listener registration keeps the plugin manager in a local variable that is used only once, and this needs its own import. I want this tidied into a shorter form without changing behaviour, so the enable routine reads more cleanly.

Right now onEnable logs that BackToDeath has been enabled. It then fetches the server's PluginManager into a local named pluginManager, and the only use of that local is to call registerEvents with entityListener and the plugin instance. The local adds nothing, and it is the only reason the file imports org.bukkit.plugin.PluginManager. I can chain getServer().getPluginManager().registerEvents(entityListener, this) directly and drop the import. Keeping the local for readability would only make sense if more listeners or managers were about to be registered, and nothing here suggests that.

Behaviour is the same. The same manager is obtained at the same point, after the log message, and the same listener is registered against this plugin. Before dropping the import, I need to confirm nothing else in the file references PluginManager. No test is practical beyond checking that the plugin still compiles and that the listener's events still fire once the plugin is enabled.